The video tab breaks when its view is recreated, for example after navigating away and back. EventBus registration crashes or duplicates, and paging events are handled more than once while the position tracking starts out wrong. Recreating the view should rebuild the pager cleanly, with exactly one subscriber and one page listener, and tracking starting from the first page.

Every call to onCreateView on VideoFragment calls EventBus.getDefault().register(this). If the fragment instance survives while its view is torn down and rebuilt, the second register runs on an already-registered subscriber, and EventBus probably throws for that. setupViewPager then rebuilds the fragment list and adapter starting at position 0. It leaves currentPosition at whatever it was, though, so it no longer matches the new pager. It also adds a fresh OnPageChangeListener on each call. If the YViewPager keeps its listeners (it probably does when the view object is reused), every page change fires several times and pagination logic runs repeatedly.

The fix has three parts. I guard registration with isRegistered. I reset currentPosition to 0 next to the fragments list rebuild. I track with a boolean field whether the listener has already been attached, and return early from setupViewPager if it has. The early return must come after the adapter, offscreen limit and direction setup so those still refresh each time. One thing needs a look: if the view is truly a new YViewPager instance, the flag would skip attaching its listener. So I need to confirm how rootView and viewPager are retained, and a test should check this. A test should also recreate the view twice and assert no crash, a single event delivery per page change, and currentPosition being 0 afterwards.